The top-level `revealShow` wrapper names its boolean parameter `b`. From the signature alone, callers cannot tell what it controls. I want it named for its meaning, whether the reveal shows or hides the dialog, so the helper reads clearly. The behaviour must not change.

The wrapper `revealShow(activity, viewStartAnim, dialogView, b, dialog)` only forwards its arguments to the `Activity.revealShow` extension. A parameter called `b` tells a reader nothing. Callers of the extension such as the language picker pass `false` when they dismiss the dialog, so the flag decides whether the reveal animation opens or closes it. `show` says that directly. Matching names also appear in other files in this cleanup, such as `mainActivity` becoming `activity`, `mar` becoming `spareWidthDp`, and a misnamed per-inch constant becoming per-pixel. I am keeping this file's rename consistent with those.

Renaming alone keeps the wrapper's signature and call semantics. I am not reordering parameters or changing the default behaviour, so positional callers are unaffected. One caveat: any Kotlin caller that passes `b =` as a named argument would stop compiling, so I need to search for that. The extension's own parameter name probably deserves the same check. No test is needed beyond confirming that the project still compiles.